This class refers to generated resources through names such as R$bool and R$string, and to the library resources as androidx.biometric.R$string and androidx.startup.R$string. These are the binary names of the nested resource classes, not names that Java source uses. A source build therefore cannot resolve them, so the file does not compile against the normal generated R classes. The file should refer to resources the usual way, through the R class and its nested types, so it builds with the rest of the app. The lookups must resolve to the same resources as before.

Right now the class imports com.cv.docscanner.R$bool and com.cv.docscanner.R$string as if they were top-level types. It uses them for several lookups. One is the PDF margin default, pdf_margin_visibility_dv, read through ResourceUtils.getBool. The others are the lock and unlock title and subtitle strings, plus use_account_password, in the biometric prompt setup. Elsewhere it reads androidx.biometric.R$string.confirm_device_credential_password and androidx.startup.R$string.androidx_startup in the same form. The javac compiler sees a class named R$string in package com.cv.docscanner and finds nothing there. The generated code declares R with a nested static class named string. Java source reaches that class as R.string, so every one of these references fails to resolve.

My fix is to import com.cv.docscanner.R once and write R.bool.x and R.string.x at each call site. The two library references become fully qualified as androidx.biometric.R.string and androidx.startup.R.string. I keep those qualified because they share the simple name R with the app's own class, and importing both would clash. One other option would be to import the nested classes directly, such as com.cv.docscanner.R.string, and write string.lock_doc_scanner. That would shadow the lowercase identifiers and read oddly next to the library references. Importing R is also the pattern the sibling files in this set follow. That matters, because the same R$ form appears across the module.

Nothing about behaviour should change. The resource IDs are the same constants whichever way the source names them. The lock versus unlock branch still depends on lockRequest being non-null and not locked. The empty-title guard still throws through ThrowHelper. The margin preference still falls back to the resource default when "pdf_margin" is unset. I should check that each nested type the file uses, bool and string, really exists under com.cv.docscanner.R. I also need to confirm that the biometric and startup libraries expose those exact resource names, because a wrong name would now be a compile error rather than being hidden behind an unresolved import.

Other classes in the module use the same form, including ones that also touch R$color. They need the same treatment, or the module still will not build. I also need to make sure that no file ends up importing both com.cv.docscanner.R and a library R by simple name.

For testing, the main check is that the module compiles. Beyond that, a small instrumented check should confirm two things. First, the biometric prompt shows the lock wording when the request is present and unlocked, and the unlock wording otherwise. Second, the margin default matches the boolean resource. Together these confirm that the renamed references still resolve to the same resources.